The profile editor's test coverage stops at the hobby and referrer rows. Nothing checks that the simple text rows (height, weight, job, signature, personality) save what the user types in their sub-editors and show it again when the editor reopens. Nothing checks the 1-to-1 call price either. That price row should appear only after calls are switched on, and a new price should reach the user's stored settings. These rows break quietly when the result hand-off between screens changes. I want an end-to-end test that edits each row, checks the stored values, and checks that they are shown again.

The test class already opens the editor through the "EDITINFOACTIVITY" router from the social home and drives it with AppDriver. The existing test covers hobbies and a referrer, reopens the editor from its own intent, and checks the shown texts. The simple text rows work differently. Tapping a row such as heightLL starts a sub-editor for a result. The user types into et_what and taps tv_submit, and the sub-editor returns its result intent to the editor, which then saves the field. No test covers that round trip, so a broken result hand-off or a wrong field key would go unnoticed.

Robolectric does not deliver activity results by itself, so I plan to use shadowOf. I'll take the intent from getNextStartedActivityForResult, open the sub-editor with AppDriver.open, type and submit, then feed the sub-editor's getResultIntent back through receiveResult on the editor and settle. That happens six times, so I'll put it in a small private helper that takes the row id and the text. Calling onActivityResult directly would skip the real intent the row builds, so going through the started intent is the better route.

I check the stored values with the existing saved helper, under the keys shengao, tizhong, job, summary and character. Comparing them as one list gives a single readable failure message. The price row is the tricky case. otoPriceLL should only become visible after the sb_1v1 switch is clicked, and the switch probably updates asynchronously. So I settle in a loop of up to 20 rounds until the row is visible before editing it. The saved money sits under users' settings and may also arrive late. I'll poll it the same way, then assert it equals "30". If the loop runs out, the assertion still fails clearly.

Last, I reopen the editor from the same intent, join its shown texts, and assert that each expected value appears. That pins both saving and redisplay. The values carry a "J40" marker where they are free text, so they won't collide with seed data. The only new dependency is the static Shadows.shadowOf import. No production code needs to change.